The alert request in AlertTask sends Basic credentials taken from a fixed "USERNAME:PASSWORD" literal written into the code. Other deployments cannot use their own back-end credentials without editing the source. Alerts should send the same configurable credentials that the main REST client uses.

Right now AlertTask builds its HttpGet against REST_URL and sets the Authorization header by Base64-encoding the literal "USERNAME:PASSWORD" with NO_WRAP. RestClient does the same in its own request, so the literal lives in two places. I am adding a static RestClient.apiCredentials() that reads the system property solbedex.api.credentials and falls back to "USERNAME:PASSWORD". This follows the pattern RestClient already uses for the API URL. AlertTask should call that accessor instead of keeping its own copy. I could add a separate property lookup in AlertTask, but then both classes would duplicate the key name and the default, and they could drift apart.

The default value is unchanged, so behaviour stays the same when the property is unset. The other headers and the encoding stay as they are. getBytes() still uses the platform charset, which I am leaving alone. A test should check two things. With no property set, the header must equal "Basic " plus the encoding of the default. With the property set, AlertTask and RestClient must both send the header built from that value.